The test for the record clean task stores the `attmain` link on each detail row as a bare numeric id, not as a reference to the saved main record. The detail assertion filters on a hand-picked list of ids and compares raw field values. It should instead treat `attmain` as a real reference, read the linked record's id, and check every surviving detail. That way the test confirms the cleanup deletes details together with their main records, across all owners.

Right now the `record` helper saves a main row, casts its primary key to a long, and sets that number straight into the detail's `attmain` field. The versions test then queries details with a filter on `attmain` in v1 to v4 and maps `d.get("attmain")`. Because `attmain` is modelled as a reference to the main record, writing a plain long probably does not populate it the way real data does. Reading `get("attmain")` then gives whatever was stored rather than the linked object, so the comparison with v3 and v4 only works for the wrong reason. I will keep the saved `DynamicObject` from `saveOne`, pass that object into `attmain`, and still return its pk as the id.

With the reference set properly, I can drop the hand-built id filter. I will query all details with an empty `QFilter[0]` and read `attmain.id`. That shows exactly which details survive, including the one for `other` (owner 2), so the expected list becomes v3, v4, other. This is stronger than before because it also catches stray leftovers. The old-record detail check filters `attmain = old`, and I still need to see whether filtering a reference by a raw id keeps working; it probably does. v1 and v2 no longer need names, so they become bare calls. Other production or fixture code may also need a look to make sure it treats `attmain` as a reference.